Many UI tests press buttons by calling performClick() directly on a view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. Tests can then pass for screens that are actually broken. Button presses in tests should behave like real user taps.

In this fans/follows test, the attention buttons for "大海" and "晓雯" are pressed with performClick(). The same pattern appears across the mine, spokesman and friend tests: dialog confirm buttons, search buttons, task-complete buttons and title-bar right titles. performClick() only invokes the listener. It does not check whether the view is shown, enabled or laid out, so these tests do not check the part of the flow a user touches. AccountTestSupport already has a tap(activity, id) helper used for R.id.ll_follow. I want a view-taking tap in the same class and will switch every direct performClick() to it through a static import. I prefer that to adding asserts at each call site because the check stays in one place.

Some cases need care. TaskCenterActivityTest taps the sign-in view a second time after it reads "已签到" and expects "您已签到!", so a stricter tap must still accept that view. Whether it stays enabled needs a look. Dialog buttons reached through ShadowDialog and the DialogFragment in LogoutTest also have to count as visible. After the switch, every existing assertion should still pass unchanged.